A reused stock action leaks state between requests: after a lookup for one stock, a later stock request that carries no stock detail shows the previous stock instead of the error reply. It should show the error reply every time, and still signal completion.

Right now `stockQuery` and `stockPrice` are instance fields on `StockAction`. They are only assigned when the session's first detail is a `StockSearch`. The class comment even admits they persist across calls. So a second call on the same instance without such a detail falls through with the old values and renders the old stock. I reset both fields to null at the start of the STOCK case. That way the `stockQuery == null` branch is reached whenever there is no detail. It is simpler than threading locals through the whole method, and it keeps the existing branch structure. I also update the comment.

That error branch leaves the switch early, so it skips the completed broadcast sent later in the STOCK case. I add `InteractiveBroadcasts.sendCompleted(context)` before its `break` so the caller is not left waiting. The test reuses one action: first an unknown stock, then a bare session with no detail. It asserts that the first recorded call is the `createButtonView` with the `stock_error` text and that session.